The schema classes check non-null parameters and compare fields for equality through helpers with unclear names (`h.e`, `h.a`) from a local package, and at least one class uses yet another helper. These should all use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same in every class.

In PeerMessage, `writeBody` guards its argument with `h.e(stream, "stream")`, and `equals` compares `peer` with `h.a`. From the call sites, the first looks like a null-parameter check and the second a null-tolerant equality. The names say nothing, though. The same pattern is repeated in UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem, ProgressHolder's constructor and others, and InputLoginUsername uses a separate `com.mimezo.util.Intrinsics`. I want everything to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names state their purpose, and it leaves one implementation instead of several.

In this file I swap the `com.mimezo.wn.h` import for `Intrinsics` and change the two calls. Other files use fully qualified names, so they need no import. Before switching, I still need to confirm that `h.e` throws on null and that `h.a` treats two nulls as equal. Otherwise the behaviour changes. A test should pin down that `writeBody(null)` fails and that `equals` and `hashCode` stay consistent, including when `peer` is null. Once nothing references the old helpers, they may be removable, but that still needs a look.